RotateGestureDetector calls its listener callbacks the wrong way round. A gesture's start is reported through onRotateUpdate, and each movement step is reported through onRotateBegin. Anyone implementing RotateListener has to swap the meanings, as a comment in SelectionOverlay admits. Begin should fire once when rotation starts and update should fire on every step, so listeners can be written as the names suggest.

Right now, when the detector decides a gesture has started, it takes isRotating from listener.onRotateUpdate. This happens both in the pointer-down path and in the path where scaling was in progress and checkGesture clears it. During ACTION_MOVE, once currSpan / prevSpan exceeds 0.67f, it calls onRotateBegin, and when that returns true it recycles prevEvent and obtains a fresh copy. SimpleRotateListener's defaults are inverted to match: begin returns false and update returns true. I'll swap the calls so the start paths use onRotateBegin and the per-move path uses onRotateUpdate. I'll swap the defaults too, so begin returns true to accept the gesture and update returns false. That keeps a default listener behaving the same at start and on each step.

Callers that worked around the mismatch have to flip as well. SelectionOverlay needs to override onRotateUpdate to apply postRotate, and its comment can go. The FreeCanvasRulesTest listener should record "start" in onRotateBegin and "step" plus the accumulated rotation in onRotateUpdate. The test should pin down that begin is called once, before any update, and that the rotation passed to update adds up as the gesture moves. Other implementers of RotateListener in the project probably need the same check.